When a lookup returns code "0", the task runnable resets a count on the adapter. It reaches the adapter through unclear names: an index map and a bare `c(i)` call. The goal is for this callback to use the adapter's clearer, renamed members so readers can see it refreshes one row. Behaviour should stay the same.

On a successful response, where the "code" field equals "0", `LookupResultTask` looks up the row index for `key` in the adapter's index map. It then zeroes `counts[i]` and calls the single-letter method `c(i)`. That name says nothing, but from the context it is almost certainly the adapter's per-item change notification. The adapter's members are being renamed in other files: the map becomes `map`, and `c` becomes `notifyItemChanged`. This call site has to follow or it won't compile.

I'm only renaming here, not changing any logic. The unboxing of a missing key still throws, as the comment warns. I'm not adding a null check, because that would change behaviour and doesn't belong in a rename. I'm also keeping the comment's wording in line with the new field name. I should search for other uses of the old names across the project. A test should check that a "0" response zeroes the right count and notifies exactly that position.